When camera permission has been denied on the personal-center screen and Android no longer shows its own prompt, our explanation dialog's confirm button just asks for the permission again, and nothing visible happens. The user is stuck with no way to take a photo. Confirming should take them to this app's system settings page so they can turn the camera on. Several other photo-upload screens need the same fix.

Right now, when CAMERA isn't granted, the code checks activity.shouldShowRequestPermissionRationale. If it returns true, it calls requestPermissions directly. Otherwise it shows an AlertDialog whose "确认" button calls requestPermissions again with REQUEST_CODE_ASK_PERMISSIONS. The false case is typically reached after the user has chosen not to be asked again, and then the system denies the request without showing any UI. So the confirm button does nothing useful. Asking again cannot work there. The only way forward is to send the user to the app details screen. I'll start an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" Uri built from activity.getPackageName().

That needs an android.provider.Settings import. I should also confirm that Uri and Intent are already imported in this file. I'll update the comment so it describes the new behaviour, and leave the rationale branch and the "取消" button untouched. The same replacement is due in the sibling fragments that share this dialog. One thing still needs a look: this branch is also reached on a first-ever request, when the rationale check is false too. A test should check that in the no-rationale state, confirming opens the settings page for our package, and that the rationale branch still requests the permission.